After leaving a controller's access point, the manager is meant to wait until the phone is back on an ordinary Wi-Fi network. The wait misjudges which network it is on and can be skipped right away. It should keep waiting until a genuine non-controller network is connected.

The wait loop runs while isConnectedToNotControllerWiFi() is false, up to CONNECTION_CONTROLLER_ATTEMPTS_COUNT rounds. The helper is wrong in two ways. It reads the BSSID, a MAC address, and passes it to ControllersSsidHelper.isSsidOfControllerWithAnyStatus, which by its name expects an SSID. Its boolean is also inverted: it returns true when there is no connection or when we are on a controller network. So the loop exits immediately in exactly the cases where it should wait. I'll switch to NetworkManager.getWiFiSSID and return true only for a non-empty SSID that is not a controller's.

There is a second problem. stopPrevConnection probably leaves connectionTaskCanceled set to true. If so, the wait right after it would be cut short. I'll clear the flag just before the loop. The stale value should not abort the wait, but a cancel that arrives during the wait still should.

Tests should cover the cases where the SSID is empty, a controller's, or some other network. They should also check that a cancel during the wait still stops it.